The caller popup sometimes shows stale or wrong details for a call. A ten-digit local number that starts with 91 gets treated as carrying a country code, so the wrong prefix is looked up. When the country code or prefix can't be worked out for a new caller, the previous caller's values can carry over. Two resources are also never released: the call-log cursor when a number has no history, and the native ad when the popup closes. Each call should be handled on its own, from a clean state, without leaking resources.

In getCallDetails the call-log cursor is declared inside the try. For a number with no rows, moveToLast fails and getString throws, the empty catch swallows the exception, and the cursor is never closed. Every call from a number with no call history therefore leaks a cursor. I'll declare the cursor before the try so the catch can see it, and close it there when it is non-null. The success path between the reads and the return still needs a look to confirm it releases the cursor. The other receiver's getCallDetails has the same shape, so I'm fixing it the same way.

The stale-data problems come from fields being assigned only on some paths. onPause already clears the per-caller results, such as lattitude, langitude and iconId, so that onResume's lookup can't show the previous caller. It doesn't clear mobile, though, and the prefix branches don't assign mobile for every number. A later lookup could then use the last caller's prefix. I'll reset mobile in onPause and extend the comment to cover it. GetCountryCode has the same issue: if phoneUtil.X throws for the new number, countryCode probably keeps its old value. Setting it to null at the top of the method is simpler than setting it in every failure branch.

The 91 branch checks only the first two characters. A ten-digit national number that begins with 91 therefore has characters 2 to 6 taken as an Indian prefix. I'll require a length greater than 10, so that only numbers with room for a country code plus a national number qualify. Shorter ones fall through to the later rules. IncomingCallReceiver needs the same guard on its 91 and 92 branches. The branches earlier in the chain, such as the "+001" one, stay as they are.

Finally, onDestroy only calls super, and the native ad loaded into nativeAd_admob is never destroyed. I'll destroy it when it is non-null, since the popup may close before an ad has loaded. Tests should check that ten-digit numbers like 9198100123 and 9230012345 give "Number not found". They should also check that successive ringing calls each start afresh: an unparseable number shows "Unknown Number" and "Operator not found", and a known contact's card includes "Last Call 5 minutes ago". The test call log should filter rows by the queried number so that the empty-history path is really exercised.